The check that decides whether share-dependent buttons and touches are ignored goes by several names across the main camera screen. The seal-sticker button calls it one thing and other handlers call it another. That makes readers wonder whether they are different gates. I want one clear name used everywhere, with the seal-sticker click behaving exactly as before.

Today the seal-sticker onClick logs "main_click_sealsticker" through MobclickAgent and then returns early when ShareGate.checkGate(iCameraApplication.appContext) is true. Otherwise it closes the panel if one is open and continues with the panel and tab setup. Other handlers reach what is probably the same gate under different names: ShareGate.isBlocked in the filter and flash clicks, and checkGate in the tap listener's onTouchEnd. The names say nothing about what is being gated. I am settling on ShareGate.isShareDisabled and updating every caller, including this one.

I am keeping each caller's context argument as it is: appContext here, currentActivity, the top activity, or gateContext elsewhere. Unifying those would be a separate behavior change. The header comment names checkGate, so it has to change with the call. I still need to grep for any remaining checkGate or isBlocked callers. A test should confirm that the analytics event still fires before the gate. When the gate returns true, no panel or tab state should change; when it returns false, the panel flow should run as before.